The onboarding survey screen still asks the old purchase helper whether ads are removed, while the rest of the app is moving to the new billing module's status. If the two disagree, a user who has removed ads could be routed to the purchase screen or shown an interstitial after the survey, and a free user could skip straight to main. The survey flow should read ad-removal status from the same billing module as the splash, main-navigation and click-action code, so routing stays consistent.

Right now OnboardSurveyActivity calls PurchaseUtils.isRemoveAds() in four places. showNextScreen checks it first to decide whether to try the IAP screen (only with network and available prices), then again to choose between navigateToMain and routeAfterSurvey. The else branch of the later routing method checks it before launching the IAP activity. The interstitial path includes it in the condition that sends the user to goToMain instead of showing the preloaded ad. The splash action, the main navigation listener and the main click action are moving to ProxPurchase.isRemoveAds() from com.brinedor.proxpurchase.billing, replacing the isRemoveAds_2() variant. Leaving this screen on the old helper would let onboarding read a different source than everything around it.

I could keep PurchaseUtils as a thin wrapper that forwards to the new module, but the other call sites already name ProxPurchase directly. Pointing this screen at the same call keeps one spelling across the app and makes the old helper easier to retire later, although other callers of PurchaseUtils still need a look. The swap is one for one. Each condition keeps its polarity: negated where it is negated today, plain in the routing check, and OR'd into the interstitial guard.

A test should confirm three routes. When ads are reported removed, showNextScreen goes to main and the interstitial guard returns early to goToMain. When ads are not removed and network and prices are available, the IAP screen opens. When ads are not removed and network or prices are missing, routeAfterSurvey runs.